Tapping the dismiss button on the rate-us card only removes the card and quietly dismisses the prompt, so the user gets no follow-up. It should show the rate-us dialog instead. The follow-up that runs after the store listing opens should also use the toast-based one.

In onClick, both buttons first call adapter.removeItem(section). The primary button, which the code comments as Dismiss, then calls RateUsManager.dismiss(), and that ends things silently. I want it to call RateUsManager.showDialog(), so removing the card hands off to a dialog rather than ending the interaction. The card still has to be removed first, because that is what stops it from showing up again under the dialog. The Dismiss comment is now misleading, and I should update it.

For the secondary button, the flow stays the same. If AppInfo.openStoreListing succeeds, a Handler on the main looper posts a runnable with a 1000 ms delay, and "rated" is set to true either way. Only the runnable changes, from DelayedRateFollowUp to RatingToastRunnable. It takes the same manager and context arguments, and it probably shows a thanks toast. I need to check that it exists with that constructor and that showDialog is a static method on RateUsManager. A test should confirm that tapping the primary button removes the card and opens the dialog, and that "rated" is still written when the store listing fails to open.